Reading a stored user log back from the local database parses the birth date through the deprecated java.util.Date string constructor. That path is fragile and depends on legacy parsing behaviour. Birth dates written as Date.toString() text should be read back reliably into the same Date, independent of the device's default locale, without relying on the deprecated API.

In mapToDomain, birthDate is rebuilt with Date(localModel.birthDate), the deprecated string-parsing constructor. The doc comment says birthDate is written as Date.toString() text. That output has a fixed shape: English day and month abbreviations, time, zone abbreviation, year. The legacy parser is lenient and deprecated, so I want an explicit parser that matches that exact shape. A SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" does this. It needs Locale.US, because Date.toString() always emits English names, and a default-locale formatter would fail on devices set to other languages.

parse returns a nullable Date in Kotlin. A malformed string probably throws ParseException rather than returning null, so I use !!, which matches how valueOf already throws on bad enum names. Zone abbreviations can be ambiguous, so a round trip across zones is worth checking. I create the formatter per call because SimpleDateFormat is not thread-safe. I also update the comment about parsing. A test should round-trip a Date through toString() and mapToDomain under a non-English default locale.